The emulator-driven tests wait fixed wall-clock times, such as 40, 100, 120, 200 or 300 ms, after sending keys or while polling. That assumes the game loop runs at a steady pace and that key events reach the game promptly. On a slow or busy machine the tests turn flaky: a key press can be missed, or an assertion can run before the game has reacted. The waits should follow the game's own progress instead of the clock, so the tests pass reliably whatever the speed of the host.

Today `key` presses a key, sleeps 120 ms, releases it and sleeps again. `hold` sleeps 100 ms after release, and the title-menu helper polls with 40 ms sleeps. The comment on `key` says this is "long enough for a 40 ms frame to see it", which is only true when the game thread and the event dispatch keep up. MapTest, QuitTest and BattleTest make the same bet with their own sleeps. On a loaded host a frame can take longer, or a key event can still sit in the display queue, so an assertion can read stale state.

I want a wait that measures progress in game frames. It first has to make sure the queued key events were delivered. `Display.callSerially` runs after pending events, so a flag set in that callback tells me they have landed. Then I count frames through `GameLoop.frame`. That counter seems to wrap, so I add up the differences modulo 32 while polling. This works as long as fewer than 32 frames pass between two polls, which should hold for the poll rate `waitFor` probably uses, though that needs a check. Every wait must also end when `Midlet.instance` becomes null, otherwise the quit test would hang once the MIDlet has exited.

Next, `key`, `hold` and the polling loops switch to frame counts. The other tests swap their sleeps for roughly matching counts: 8 frames in MapTest, 5 in QuitTest, and 1 in each BattleTest polling loop. The tests themselves are the check. Their existing asserts on leader position, music volume and splash stage should pass the same way whatever the host speed.